The app-driving test classes each roll their own "start the app and wait until the demo scene is ready" step. Some wait for the first sample name to read "Kick", others wait for track 3 to be enabled. The waits are copied from class to class and disagree about what "loaded" means. Tests that go on to touch track data may race the tail of the scene load. I want one shared, reliable way to start the app fully loaded, used by every such test.

Today this scene-screen test has its own startWithSamples helper, which calls start() and waits until app.engine.sampleSlots.sampleNames[0] equals "Kick". The pad editor test has the same helper under the name started(). The steps test inlines the same wait. SceneJobsTest and BrowserJobsTest instead wait on trackEnabled[3], with a comment saying the first scene has loaded. The sample name probably arrives before the track data, so the "Kick" wait can return while the scene restore is still running. That is a likely source of flakiness for tests that edit slots or start pads right away.

I'll put a single startLoaded() on AppDriver. It calls start(), waits on trackEnabled[3] (track data comes last in the restore), and returns app. Then I'll delete the per-class copies and switch every caller over, including this file's three tests. The trackEnabled[3] condition is better than the sample name because it marks the end of loading, not a midpoint. The existing tests should keep passing unchanged, which shows the stricter wait still covers what they relied on.